In the Flanker game, a player who keeps scoring 100% can be promoted to a level index of 10. The response window comes from Levels.LEVELS by that index, which probably only covers 0 to 9, so the next round would fail. Separately, a round with no correct answers crashes when the results are saved. Level progression should top out at the last valid level, and a round with no correct answers should save its results without crashing.

The round's response window is read as Levels.LEVELS[level] in doInBackground. In onPostExecute, a perfect percentuale raises level while it is below 10, so level can reach 10. I believe the table holds ten entries, so index 10 would probably throw when the next round starts. I will verify that length before relying on it. The fix is to cap the increment with level < 9 and to correct the comments that describe the 0 to 10 range. The floor at 0 stays as it is. The level is still stored 1-based as level + 1, so the highest stored value becomes 10.

The same level < 10 cap appears in VSTMFragment, PSMTestFragment, TaskSwitchTestFragment, SegniFragment and StroopTestFragment, and they change together. TaskSwitch indexes Levels.LEVELS_INTEGRAZIONE, so its length needs a look as well. I prefer lowering the cap to padding the table, because adding a made-up eleventh timing would mean inventing a difficulty value.

The second problem is in saving the results. Collections.max and Collections.min on lista_tempi throw when the list is empty, which happens when the player gets no answer right. I will guard both calls and store 0 for records 2 and 3 in that case, and leave the mean and percentage rows as they are.

Tests should pin down four things: a perfect round at level 9 stays at 9 with no level-up message or status, a perfect round at 8 rises to 9, level 0 with a failing score stays at 0, and a round with zero correct answers saves 0 for max and min without an exception.